The util file no longer compiles: each plain-function helper (logMessage, isNetworkAvailable, openActivity, hideView, showView, isJsonSuccess, getJsonMessage, computeHmacSha512) clashes with the extension of the same name. Both call styles are in use, receiver-first and extension, including in the new activities. Both should keep working from Kotlin under their current names, so no call site has to be edited.

Each helper exists twice here: as an extension such as `fun Class<*>.logMessage(message: String)` and as a plain wrapper such as `fun logMessage(cls: Class<*>, message: String) = cls.logMessage(message)`. Kotlin treats these as separate overloads. On the JVM, though, a top-level extension compiles to a static method that takes the receiver as its first parameter. The wrapper compiles to the same name with the same parameter types. The compiler rejects both with a platform declaration clash, and that breaks the build for every caller, including the new activities that import `logMessage`, `hideView`, `openActivity` and the rest.

I could delete the wrappers or rename them in Kotlin, but either choice means rewriting the callers that pass the receiver first. Instead I give each wrapper its own JVM name with `@JvmName`, using an "Of" suffix such as `logMessageOf`. Kotlin source still resolves `logMessage(cls, msg)` and `cls.logMessage(msg)` exactly as it does now, and only the bytecode name changes. For Java callers, the extension's static already has the receiver-first shape, so they lose nothing. The wrappers keep delegating to the extensions, so behaviour stays the same. The comment should say why the JVM names differ. The main check is that the module compiles. It is also worth a quick test that both call forms of, say, `isJsonSuccess` and `computeHmacSha512` return the same result.